The audio player service builds its ExoPlayer pieces with cryptic two-letter local names, `rf` for the renderers factory and `ef` for the extractors factory. A media source construction is also split awkwardly across two lines. Readers have to look at the types to work out what each variable is. The code should read clearly, and behaviour must stay exactly the same.

In the service's setup, a `DefaultRenderersFactory` goes into a local called `rf`, which is then passed to `SimpleExoPlayer.Builder`. Further down, where a URL is parsed and a `ProgressiveMediaSource` is built, a `DefaultExtractorsFactory` goes into `ef`. The `ProgressiveMediaSource.Factory` call is also broken so that its opening parenthesis starts the next line, which looks like a stray line wrap. The other locals nearby already carry descriptive names such as `trackSelector`, `loadControl` and `dataSourceFactory`. I'll rename the two outliers to `renderersFactory` and `extractorsFactory` so they match that convention, rather than inventing a different naming scheme. I'll also join the factory call onto one line.

Both variables are method locals, used only in the statement right after they are declared. So the rename can't reach other methods or files, and nothing else needs updating. I should check that neither new name is already declared in those methods. The player builder, track selector, load control and media source arguments all stay the same, so behaviour doesn't change. No new test is needed beyond confirming that the project still compiles and that existing playback works as before.